When the renter of a rental plot sets the bank they pay rent from, the command overwrites the shop's payout account. The landlord then stops receiving rent and may end up paying themselves. The renter's payment source and the landlord's collection account need to be stored and used separately. A renter should only be able to pay from their own bank or a team bank.

Today the player command's bank-setting path does the same thing for both roles. For a team account it calls shop.setTargetBankAccount with the team's UUID and sets lightmansCurrencyTeamID. For a player account it calls setTargetBankAccount with that player's UUID and resets the team ID to -1. Only roleText depends on isRenter. The collection code also reads lightmansCurrencyTeamID to decide where to deduct from, so one field does double duty. When a renter sets a source, it also redirects the payout. I'll add renterTeamID to the shop data, where -1 means the renter's own bank.

In this command, a renter choosing a team sets only renterTeamID, and choosing a player bank resets it to -1. The landlord branch keeps its current behaviour. A renter naming some other player's bank gets an error and nothing is saved, since rent from a player bank is always deducted using the renter's UUID anyway. The renter paths still call AdminCommands.saveData.

Elsewhere, RentCollectionListener and PlayerLoginListener must deduct and refund using renterTeamID. The self-transfer check must skip renters who pay from a team. The admin set-bank command needs the same split, and setRenter should reset renterTeamID.

Tests should confirm three things. A renter picking a team leaves targetBankAccountUUID and lightmansCurrencyTeamID unchanged. A renter naming another player's bank is rejected. A landlord change behaves as before.